Two problems with importing a PBN file. First, after importing a deal, going back to the play menu leaves Bid disabled, so the imported hands cannot be bid at all. Second, an auction written by hand fails to import. By hand means plain calls, perhaps with notes in free text or with ids the app does not know. Today only auctions in the exact form the app writes come through. Imported deals should be biddable straight away, and hand-written auctions should replay with each call given the app's ordinary meaning for it. Both block people who bring in deals from elsewhere.

In the auction stage of PbnLessonIo, a call with a note is handled by cutting its note text as "<id><convention><meaning>". A call without a note hits a branch that throws "Should not get here" unless it is a pass. So a hand-written "1S 2S 4S" with no notes fails the whole auction stage. A free-text note like "five or more spades" makes substring throw, because there is no '>' where one is expected. A note in the app's form whose id is unknown keeps the parsed fields, but it gets no explanation from the database. The Bid problem is different: the play menu's Bid waits for gameState.hasBeenShown, and only dealing on the deal screen sets it. A deal built by DealParser from a file never sets it.

I want one fallback rather than more special cases. The note parsing should run only when the note text starts with "<". Whenever no explanation came out of that path, whether the note was absent, foreign, or carried an unknown id, the call takes its plain row. To look that up I'll add a string overload of BidInfoLookup.forCall. It matches PASS, double and redouble by BidKind name, and otherwise matches an approved bid by bidShortName. This replaces the pass-only special case instead of stacking another branch beside it. For DealParser, the honest fix is to set hasBeenShown = true right after copying the game state, because the imported hands are on screen at once.

Edge cases: a call whose plain row is also missing still has no explanation. The existing `info != null` check guards that, but I should check what follows when explanation stays null. A note with "<" but malformed brackets still throws, and I'm keeping that. The comments about code 2 and "kept as imported" need rewriting to match.

The tests should pin both fixes. In the import test, I go back twice to the play menu, then assert that BID is enabled, that it opens the auction fragment, and then return to Import/Export. The enabled check reads the ViewTreeDump: the node just above the label must be clickable. For auctions, I import a hand-written file with an own-form note and an unknown "<99999><><>" note. The replayed calls should read "4 PASS 9 PASS 19 PASS PASS PASS ", and the last bid should be 19.